StyleResolver wraps style contexts in a project-specific theme wrapper instead of the standard AppCompat ContextThemeWrapper. Code elsewhere that expects the standard wrapper type therefore gets something it does not recognize. Styled contexts should be standard AppCompat ContextThemeWrappers, so they behave like contexts produced by the framework and libraries.

Today StyleResolver resolves a style resource ID and returns the context unchanged in two cases: the ID is 0, or the context is already an app.ui.theme.ThemeContextWrapper whose getThemeResId matches that ID. This is meant to keep nested inflation from stacking wrappers. In every other case it wraps the context in a new ThemeContextWrapper. Swapping in androidx.appcompat.view.ContextThemeWrapper is a near drop-in. It has a (Context, int) constructor and a getThemeResId accessor, so the already-wrapped check keeps its meaning. I don't want to keep the custom class and only make it extend the AppCompat one, because the aim is to depend on the standard type directly. Related files are moving from local wrappers (a looper handler, an availability helper) to the platform and library classes they imitate.

I still need to check other users of ThemeContextWrapper. Some of them probably do instanceof checks that the resolver would no longer satisfy. The later steps, resolveThemeStyle on the original context and applyStyle with force, stay as they are. A test should cover three things. A style ID of 0 returns the same context. A context that is already a ContextThemeWrapper with the same ID is returned as-is. Any other case yields a ContextThemeWrapper carrying the resolved ID.